Fragments collect view-model flows through several differently named lifecycle helpers with inconsistent signatures. We want every lifecycle-bound collection to go through one helper with restart-on-STARTED semantics. That makes collection behaviour predictable, and collectors stop running while the screen is stopped.

Right now PhoneNumberFragment calls launchWhenState(Lifecycle.State.STARTED) in onCreate to collect viewModel.events into handleSideEffect. Sibling screens do the same job through launchOnState, collectWhileStarted and repeatOnState, and one of them even passes the owner explicitly. A "launchWhen"-style helper probably suspends the block below the target state rather than cancelling it, so the collector can stay alive while the fragment is stopped. I want the repeatOnLifecycle behaviour instead: cancel when the fragment drops below STARTED and restart when it returns. The shared helper for that is repeatOnLifecycleCoroutine, so I'm switching to it rather than adding yet another variant. The old helpers can probably go away once no call sites are left, but that still needs checking.

The call stays in onCreate, not onViewCreated, so one collection serves the fragment across view recreations. The existing comment still holds.

There is one edge case. Restarting means events emitted while the fragment is stopped are only handled if viewModel.events buffers or replays them. How that flow is built still needs a look. A test should check that side effects are delivered after a stop/start cycle and are never handled twice.